Several activities in the report and info screens wrap every `findViewById` lookup in an explicit cast to the view's type, such as `TextView`, `ListView`, `RadioGroup` or `SlidingDoorLayout`. Since the SDK made these lookups return the caller's expected type, the IDE and lint flag every such cast as redundant. The result is a wall of warnings that hides real problems and makes the view-binding code noisier than it needs to be. The redundant casts should go from the affected activities, with no change in behaviour. Screens should bind and display exactly as they do today.

In this activity, the view setup code assigns most lookups to a typed local with an explicit cast. In the initialisation method that covers the sliding-door layout, the class, student and question lists, and the paper-name text views inside the two inflated headers. `refreshTitle`, `refreshClassViews` and the class-selection callback that fetches the `RadioGroup` do the same. All of these casts are now redundant, because `findViewById` on both `Activity` and `View` is generic: the assignment target supplies the type. Each one produces a redundant-cast warning. The same pattern appears in the sibling activities (`TPReportActivity`, `SPReportActivity`, `SPInfoActivity`), so I plan to clean them up together.

The fix is simply to drop the cast wherever the result is assigned to a variable or field of the wanted type. Lookups called through a header view, like `stuHead.findViewById` or `head1.findViewById`, get the same treatment, since `View.findViewById` is generic too. Casts where the result is used directly in an expression must stay. Examples are `((RadioGroup) findViewById( R.id.rg )).setOnCheckedChangeListener(...)`, `((RadioButton) findViewById(...)).setChecked(...)` and the `(Button)` and `(TextView)` one-liners in `TPReportActivity`. With no assignment target, inference falls back to `View`, so removing those casts would break compilation. I leave them alone rather than rewriting them into separate locals just for consistency, because that would grow the change beyond a warning cleanup.

Behaviour should be identical. The generic method still performs the downcast at the assignment, so a layout whose view type doesn't match the declared local would still fail with a `ClassCastException` at the same point as before. Nothing else in the methods changes. The header-per-list arrangement, the text built from `getCourseName()` and `getName()`, and the `getString` formatting for scores and people counts all stay as they are.

Two things still need a look before I commit to this. First, the generic signature only exists when compiling against SDK 26 or newer. The compile SDK setting in the build configuration probably already meets that, since the IDE is reporting these warnings, but I should confirm it. Second, `BaseActivity` could override or shadow `findViewById` with a non-generic version. If it does, dropping the casts would fail to compile in every subclass, so I'll check it.

For the other files, each typed assignment from `findViewById` loses its cast. That includes fields such as `mLvMessage` and locals inside listener callbacks like `cbAudio` and `etContent` in `SPInfoActivity`. Local declarations carry the type, and so does a field assignment, so inference works in both cases. I'll sweep the rest of the project for the same pattern so the warning disappears consistently, rather than leaving a few stragglers.

There is no logic to unit-test here. The meaningful check is that the project compiles with the redundant-cast warnings gone and no new errors. Beyond that, each touched screen should open and bind as before: the class report fields fill in, the class, student and question lists show their headers and footer, switching class refreshes the title and radio selection, and the info screen's type and audio toggles still show and hide the right views. If UI tests exist for these activities, they should pass unchanged. Any `ClassCastException` would point to a layout whose view types never matched the declared ones, which was already a latent problem.